Devices on Android 10 and newer get no custom typeface from either getFontFace method, as if they were older than 4.4.4. The version check should treat only releases before 4.4.4 as too old, so that newer devices get the app's fonts again.

Both getFontFace overloads return null when Build.VERSION.RELEASE.compareTo("4.4.4") is negative. That is a text comparison, not a numeric one. A release string like "10" or "12" starts with "1", which sorts before "4", so current devices are wrongly treated as pre-4.4.4. "5.0" through "9" sort after "4.4.4" and work only by luck. I cannot simply switch to SDK_INT, because 4.4, 4.4.2 and 4.4.4 all share the KITKAT API level. The release string is still the only way to tell them apart.

So I will first require SDK_INT <= KITKAT. Only then do I apply the string compare, which is reliable within the 4.x range. I will put this in one private helper that both overloads call, so the two checks cannot drift apart. Tests should cover three cases. A device on SDK 29 or later with release "10" gets a typeface. KitKat with "4.4.2" gets null. KitKat with "4.4.4" itself does not get null.